The shipping method list adapter still reads its row views through Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. That plugin is being removed from the project, and every adapter that depends on it will stop compiling once it goes. This adapter must keep finding the same row views by the same IDs and keep binding them exactly as it does now, with no visible change to the shipping method screen. It also has to build against the current single-type-argument form of the shared ComparableItemCallback.

Today the adapter takes its row views (delivery_checkbox, delivery_name, delivery_price, address_container, delivery_eta, the parcel_container group, the parcel lock name/street/city fields, and the edit and select parcel lock buttons) from the wildcard import of the item_shop_ware_shipping synthetic accessors. The binding code calls them as properties on the holder's View. Once the plugin goes, those references no longer resolve. The order history, repayment method, address, favourite product and new product adapters are being moved off the plugin in the same pass, so this adapter needs the same treatment.

I want to leave the binding code untouched. The least invasive way is to declare private extension properties on android.view.View with the same names, each one backed by findViewById with the matching R.id. Every existing call site then resolves unchanged. This also matches the pattern the sibling adapters use. View binding or a ViewHolder that caches its views would be cleaner in the long run, but either would rewrite the body and get in the way of reviewing a mechanical migration. As with the synthetics on a View, these getters do no caching, so each access runs findViewById again. For rows this small the cost is probably negligible. Each property needs the right concrete type, including the custom SmoothCheckBox and AmountTextView widgets, so I'll check those types against the layout XML.

The other fix in this file is the superclass constructor. ComparableItemCallback is now used with a single type argument. I believe other files change that class, so I'll confirm its current signature before dropping the String argument.

To test it, I'd inflate a row and bind both a courier-style method and a parcel-lock method. The assertions should check that the name, price and ETA render, that parcel container visibility follows the item, and that the select, edit and checkbox listeners still fire the two callbacks. A missing or renamed ID would show up as a null crash at bind time rather than at compile time, so the test has to actually exercise each accessor.